DocumentBudgetaire hardcodes the document-budgétaire namespace URI and carries its own logic for splitting a nomenclature such as "M14-M14_COM_SUP3500" into norme and déclinaison. The same knowledge probably already lives in shared code elsewhere in the project, so the two copies can drift apart. The class should rely on the shared definitions for both while keeping its public static methods and their observable results unchanged for existing callers.

At present the NS field is the literal namespace string, and getNormeFromNomenclature and getDeclinaisonFromNomenclature each find the first '-' with indexOf. When the index is greater than zero they return the part before or after it. Otherwise, meaning no dash or a leading dash, they return the whole value. I want one source of truth. I plan to point NS at Constants.DOC_BUDG_NS and have both static methods delegate to NomenclatureUtils from the print utils package. I am keeping the methods as thin wrappers rather than removing them, because callers of DocumentBudgetaire may still use them, and delegation keeps their signatures stable.

The risk is semantic drift. Before delegating I need to check that NomenclatureUtils applies the same rules: split on the first dash only, return the full string when there is no dash, and return the full string when the dash is at index 0. I also need to check how it handles null, which the current code would fail on. The same goes for Constants.DOC_BUDG_NS: it must equal the current URI exactly, or every XPath in readValue using the "n" prefix will stop matching. I'll rewrite the javadocs to refer to NomenclatureUtils instead of restating the edge-case rules. Tests should pin "M14-M14_COM_SUP3500" to "M14" and "M14_COM_SUP3500", a value without a dash to itself for both methods, a leading-dash value to the whole string, and a multi-dash value split at the first dash. A read of the nomenclature from a sample document should confirm the namespace still resolves.